Several identifiers in the add-location dialog and the other dialogs and map code are misspelled, for example the close-listener field, the setter parameter, the position parameter of ShowDialog and a local holding the location type. The misspellings make the code harder to read and search, and they spread whenever someone copies a name to a new place. The names should be spelled correctly and consistently across the dialogs and the map fragment. Behaviour must stay exactly the same: the same save order, the same listener timing and the same public method names that callers use.

In AddMapLocationDlg the listener is stored in mOnDlgCloseListner, the setter takes a parameter called listner, ShowDialog takes gepPosition, and the Save handler keeps the spinner value in loctionType. The Javadoc on ShowDialog repeats gepPosition. The same misspelled listener field also appears in LocationEditDlg and PermissionDlg, so correcting it in only one dialog would leave the project inconsistent. I'm going for a pure rename: mOnDlgCloseListener, listener, geoPosition and locationType.

The field is package-private, not private, so before renaming it I need to check whether anything else in the package reads mOnDlgCloseListner directly. A search should show whether that is the case. The method names setOnDialogCloseListener and ShowDialog keep their current spelling. ShowDialog's capitalisation is unusual, but changing it would break callers for no gain in this cleanup. Renaming the parameter gepPosition does not affect callers, because Java binds arguments by position. The comment that says the position must not be null has to use the new name so it still matches the parameter.

The order inside the Save handler must not change. It builds newLocation, sets latitude and longitude from the position, stamps the time, saves, reads the record back through getLocationByName, closes the factory, calls the listener while newLocation is set, and then calls CloseDialog. I'm only changing names in that block. In the other files I'll fix attitude to altitude, protoType to protocol, mShowBootomToolbar, mMakers and mHandled in the same way. The Boolean.valueOf wrapper around rdoTypeMobile.isChecked() can go, because autoboxing gives the same value.

No behaviour changes, so a test can't detect the renames. What a test should pin down is the existing contract. After Save with valid input, the listener fires exactly once, getNewLocation returns the record read back from the factory with the chosen type and coordinates, and the dialog is dismissed after that. Beyond that I mainly need a clean compile across all touched files and a search to confirm the old spellings are gone.